Opening the points exchange record screen through its `onActionStart` helper does not work today. It tries to launch a fragment as if it were an activity, so Android cannot start it. Callers should land on the points screen with the exchange-record section showing.

Right now `PointsExchangeRecordFragment.onActionStart` builds an Intent aimed at `PointsExchangeRecordFragment.class` and passes it to `startActivity`. A fragment is not an activity, so this launch cannot succeed. The fragment has to be shown inside a host activity. `MeIntegralActivity` appears to be that host for the points pages, since the mall and details fragments have the same broken helper and need the same fix. I point the Intent at `MeIntegralActivity` and pass an int extra "flag" to pick the section. That gives 0 for the mall, 1 for the exchange record and 2 for the details.

I keep the static helper instead of changing every caller, so existing call sites keep working. I still need to check that `MeIntegralActivity` reads "flag" and maps these values to the right tab, probably with a default for when the extra is missing. A test should start each helper and confirm that the host activity opens on the matching section.